Requests from the teacher batch-grading screen, both loading the next test work page and submitting a score and comment, go out without the user's access token. The backend probably needs it to identify the teacher, so these calls likely fail or misbehave. Each request should carry the logged-in user's token.

In TeacherBatchJobActivity, the page-loading method bumps `page`, builds a map with `page` and `pagerows` set to 1, and calls `getTestWorkList`. `commentRemark` builds a map with `works`, `score` and `comment`. Neither map includes an access token, so the server probably cannot tell which teacher is acting. The same gap appears in other screens such as TestApplyInfoActivity, MineTestResultActivity, MineTestListActivity and PointIntroduceActivity, which get the same fix.

I'll put `access_token` from `App.getInstance().getToken()` into each map before the other fields, matching those screens. A shared interceptor or a base helper that adds the token to every request would remove the repetition. But every call site already builds its own map and passes it through `CreateRequestBodyUtil.createRequestBody`, so per-call insertion is the smallest and most consistent change for now. This class probably already imports `App`; that needs a check. If the token is null, the request still goes out, and how the server handles that still needs a look. A test should confirm that both request bodies contain `access_token` equal to the stored token, alongside the existing fields.